The test helper that taps a view by id calls performClick on it directly. That means a test passes even when the view is hidden, has zero size, or sits under something else that would take a real finger's touch. The home screen's publish entry (pushTv) is the clear case: tests tap it on the way to the publish flows, and that should only work if a user could actually reach it. Taps in tests should fail when the target isn't really there for a finger, and the failure message should name the view in a readable way.

Today `click` finds the view by id, asserts it isn't null, calls `performClick`, and idles. `performClick` skips the whole touch path. It fires the listener whether or not the view is shown, whether or not it has a width and height, and whether or not another view overlaps it at that spot. The failure message also prints the raw integer id, which tells the reader nothing. So a layout regression that hides or covers pushTv on the home screen would go unnoticed by every test that uses it as the way into publishing.

I'll split the work into two levels. First, a shared check that the view exists, `isShown`, and has positive width and height, with a message that uses the resource entry name. `View.NO_ID` has no entry, so that case keeps the number. `click` will go through this check and then still call `performClick`, so current callers stay cheap. Second, a new `touch` that runs the same check, takes the view's centre from `getLocationInWindow`, and sends a DOWN and then an UP `MotionEvent` to the window's decor view. Whatever is on top at that point handles the touch, just as it would on a device. I'm not sending every `click` through real touches, because some targets are probably fine with a direct click, and routing them all through the touch path could break tests for unrelated reasons.

Then I'll switch the pushTv taps to `touch`: in the recruiter sign-in helper in this base class, and in PushDynamicTest, PublishPositionTest and SkillCertificationTest. The follow-up clicks on the publish buttons can stay as they are. What a test should pin down: reaching the publish menu through a real touch on pushTv still opens the next screen. Any tap on a hidden, zero-size or missing view fails with the view's name.